The Christmas store screen's image button fields and guistate keys have names that no longer match what the buttons show. The first button draws the present sprites but is called after a red skyblock gift item. The fourth draws the candy cane sprites but is called a blank button. Anyone reading the screen code, or looking a button up by its guistate key, gets misled about which button is which. Please rename them so each name matches the button's actual artwork, with no change to layout, textures or behaviour.

Right now `init()` in ChristmasStoreScreen builds four ImageButtons along one row, all 31 by 32. The first sits at leftPos + 17 and uses present_button.png and present_button_hovered.png, but its field is `imagebutton_skyblock_items_red_gift`. The disc button at +53 and the sapling button at +89 already match their textures. The fourth button at +125 uses candy_cane_button.png and candy_cane_hovered.png, yet it is stored as `imagebutton_blank_button`. It looks as though the textures were swapped at some point and the identifiers never caught up. Each button is also registered in `guistate` under a "button:" key built from the field name, so the stale names leak into that map as well.

I'll rename the two mismatched fields to `imagebutton_present_button` and `imagebutton_candy_cane_button`. That follows the pattern the other two buttons use: the field is named after the texture, with a "_button" suffix. I'll change the field declarations, the assignments in `init()`, the `guistate.put` keys and the `addRenderableWidget` calls together so they stay consistent. I could leave the fields alone and only add comments, but the guistate keys are strings that other code may look up, and a comment would not fix those. Renaming is the only option that makes the key agree with what's on screen.

The part I need to be careful about is the guistate key change. "button:imagebutton_skyblock_items_red_gift" and "button:imagebutton_blank_button" will no longer exist. Anything elsewhere in the project that reads those keys would silently get null, so before finishing I still need to search the project for both old strings and for the old field names. Procedures or other screens that read guistate are the likely places. Since the Java field names are private to the screen class apart from package access, a stray reference there would fail to compile, which is easy to catch. The string keys are the ones that fail quietly.

Nothing about positions, sizes, sprites, the rendering override or the press handling changes. Only the names change. The blit call in each anonymous subclass stays the same, and so does the order in which the widgets are added, so focus and tab order are unaffected.

For verification, a test or manual check should confirm four things:
- The screen still opens with all four buttons in place.
- Hovering shows the right hovered sprite for each button.
- `guistate` contains "button:imagebutton_present_button" and "button:imagebutton_candy_cane_button".
- `guistate` no longer contains either old key.

If any button press logic depends on guistate lookups, the presents and candy cane purchases should also be exercised to make sure they still work.